The forgot-password screen's code uses unclear names: the focus-listener flag is a bare `b`, and both result dialogs are called `alert11`. These make the code harder to read and follow. They should get descriptive names, matching the cleanup on the login and share screens, with no change in behaviour.

In Forgotpwdscreen the mobile field's OnFocusChangeListener takes its boolean as `b` and branches on it. That flag switches the underline `mobileview` between colorPrimaryDark and splitview. Further down, both the success branch and the error branch build an AlertDialog from their own builder, store it in a local named `alert11`, and show it. Nothing is wrong functionally. The names just don't say what they hold, and `alert11` reads like a leftover counter. The login and share screens are getting the same treatment: `hasFocus` for the listener parameter there too, and a clearer field name on the share screen.

I'll rename the parameter to `hasFocus`, which is Android's own name for that argument. I'll rename each dialog local to `alert`. The two `alert` locals sit in separate if/else blocks, so they don't collide, and a single short name reads fine in each. This is purely a rename: listener wiring, colours, dialog buttons and the onBackPressed call all stay as they are. No test change is needed beyond confirming that it still compiles and the dialogs still appear.